When a preview image fails to load, the ImageLoaderListener's onLoadFailed callback never fires, so callers can't react (e.g. hide a spinner or show an error). Failures should reach the listener, and loaded images should display fit-centered regardless of the view's earlier scale type.

In PreviewAdapter.bindData, the Glide target overrides onLoadFailed but only calls super and logs "图片加载失败". The interface doc even admits that onLoadFailed is declared but never called. So any listener waiting on it never hears about failures, and callers that show loading UI from onLoadStarted probably stay stuck. The fix is to call imageLoaderListener.onLoadFailed() there, behind the same null check already used around onResourceReady, since the listener is optional. The doc comment then drops the caveat.

I also set previewImg to ImageView.ScaleType.FIT_CENTER just before setImageDrawable in onResourceReady. That way the real image always shows fit-centered, even if the view's scale type was changed for a placeholder or error state, which probably happens elsewhere and needs a check. A test should confirm that a failed load calls onLoadFailed exactly once, that a null listener doesn't crash, and that after a successful load the scale type is FIT_CENTER.